The comic list screen, the game screen and the category screen are moving to view models, but the Koin module has no definitions for them. Injecting them at runtime would fail. Each one needs to resolve, and the comic list one must receive its list arguments.

Right now the AppModules Koin module registers viewModel definitions for the comic home screens, such as ComicHomeVewModel, ComicHomeContentViewModel with a parameter, and ComicHomeListViewModel. ComicListFragment now injects a ComicListViewModel with parametersOf(args) in place of the old presenter. Without a matching definition, resolving it throws when the fragment first touches mPresenter. The game and category screens are probably getting view models in the same way, so GameViewModel and CategoryViewModel need definitions too.

I'm following the existing pattern. ComicListViewModel gets `params -> ComicListViewModel(params.get())`, like ComicHomeContentViewModel, so the ComicListArgs passed by the fragment reaches the constructor. The other two take no arguments. I keep them as viewModel definitions rather than factory or single, though ComicListFragment resolves its one with inject rather than by viewModel, so that one is not tied to the owner's lifecycle. FilterViewModel stays a factory, and the fragment takes it as a constructor argument rather than injecting it. A test should start Koin with this module and check that each of the three resolves. For ComicListViewModel that means resolving it with a ComicListArgs parameter.